Importing alternative streets crashes when an alternative street's parent street key matches no existing street. The lookup finds nothing and the import fails instead of going on. Such records should still import, with city and official flag simply left unset.

When an alternative street is transformed, the processor looks up the parent street through `street.getParentStreetKey()`. It selects `str.cityKey` and `str.offical` and calls `uniqueResult()`. It then reads `res[0]` and `res[1]` directly. If no parent row exists, `uniqueResult()` presumably returns null, and indexing it throws a NullPointerException. That aborts the tuple and probably the whole import. The comment above the query says exactly one parent row is expected, and dangling parent keys break that assumption.

The smallest fix is to guard the two setters with a null check on `res`. With no parent, city key and official flag stay unset, and the street number lookup before it is untouched. I prefer this to throwing a clearer error or skipping the record, because the street data is still worth importing. I'll update the comment to say there is at most one row and to describe the no-parent case. A test should pin down that a missing parent leaves both fields null without an exception, and that an existing parent still copies both values.